The click-span touch listener for activity feed items has redundant casts: the result of getSpans is cast to a ClickableSpan array, and paramView is cast back to View before onClick. Clean these up so the handler is easier to read, with no change in behavior.

When a touch lands on a TextView, the listener gets the layout, maps the vertical position to a line and the horizontal position to a character offset, and asks the SpannedString for ClickableSpan instances at that offset. If there are any, it calls onClick on the first one only. The call getSpans(j, j, ClickableSpan.class) is generic and already returns ClickableSpan[], so the explicit array cast adds nothing. The (View) cast on paramView before onClick is probably redundant as well, since the earlier (TextView)paramView cast suggests it is already a View, though I should check its declared type before dropping the cast.

I'll remove both casts and keep the cast of localCharSequence to SpannedString. getSpans needs it, and changing how the text's type is checked is beyond this cleanup. The first-span-only behavior and the early return true stay as they are. Behavior should be identical, so the main check is that it compiles. A test tapping a span should confirm the first span at the offset still fires and that an offset with no spans does nothing.